The series list presenter fails to compile. In its type "1" branch it calls `getThemeCourseList`, and in its type "2" branch it calls `getThemeAlbumList`, but neither name matches the method the Square network API now exposes for theme courses and theme albums. Theme course lists and theme album lists in the series screen need to load again, with paging, the query map and the result handling all working as they do now.

`SeriesListItemPresenter` branches on `type`. For "1" it fetches `List<ThemeCourseBean>` through `SquareNetManager.getInstance().api.getThemeCourseList(themeId, type, pageOffset, pageSize, pMap)`. For "2" it fetches `List<ThemeAlbumBean>` through `getThemeAlbumList` with the same arguments. The calls no longer resolve. The API interface names them `getThemeCourses` and `getThemeAlbums`, which matches the call-site renames in other presenters such as `getLessons`, `requestClassList` and `getSupportTaskTypes`. I'm updating the call sites to match the interface. I'm not adding aliases back into the API, because other callers are already moving to the new names, and keeping two names for one endpoint would just invite drift.

Only the method names change. The arguments stay the same: `themeId`, `type`, `pageOffset + ""`, `pageSize + ""` and `pMap`. The subscriber types stay the same, and so does the page-0 clearing inside `onSuccess`. I still need to confirm that the renamed API methods keep the same parameter order and return types, so the subscriber generics still line up. I'll also search the project for any other callers of the old names. A test, or at least a build, should confirm that both branches compile. It should also confirm that requests for type "1" and type "2" go to the course and album endpoints, with the string page arguments unchanged.